The NormalManager plugin behaves correctly but is hard to read and trips lint. It uses a bare magic number for the lifecycle step, reads MODE_PRIVATE through an instance, hard-codes the view-intent action string, and has a method that starts with a capital letter. It also has an unused local, a null check that can never fail, boxed Booleans where primitives will do, and vague names like arr, ok, ll and mUser. I want this cleaned up with no change in behaviour, so the Baidu and promo reporting flows are easier to maintain and review.

Right now bindMainActivityLifeCircle checks step == 1 to spot the create stage of the main activity. There it stores mActivity and calls firstRun. The literal 1 only has meaning because of the plugin lifecycle convention. The plugin package already has PuginConstans, which probably defines LIFE_CREATE with that value. I will check that LIFE_CREATE really equals 1 before I switch to it. The name is how other plugins say the same thing, and it keeps this class in step if the numbering ever changes.

Several calls read MODE_PRIVATE through an instance: activity.MODE_PRIVATE in firstRun, and mActivity.MODE_PRIVATE in checkReportPromo and in the success branch of the report callback. That is a static field reached through an object, and lint flags it. I will import android.content.Context and use Context.MODE_PRIVATE. The value is the same, so the SharedPreferences files "FirstRun" and "Promo" and their keys do not change. In the same spirit, the literal "android.intent.action.VIEW" becomes Intent.ACTION_VIEW, which is the same string. In checkReportPromo, platformReport and scoreWallReport are boxed Boolean built from getBoolean, which returns a primitive. I will make them plain booleans, which drops needless boxing and avoids unboxing them in the if checks.

The naming is the main cost to readers. The clipboard parsing code uses arr, paramArr and singleParamArr. paramArr is a single string, not an array, which is misleading. I will rename these to params, param and keyValue in both getPlatformParams and getScoreWallParams, and use keyValue in the token split too. The parsing stays identical: split on "&", then split each piece on "=" with limit 2 and match the key. I also plan to rename ok/builder to client/formBody, formBuilder to formBody, signValue to jsonBody, ll to layoutParams, and the mUser parameter in the RefreshInfoListener callback to user. That last one looks like a field name but is a parameter. None of these names leave their method.

DoReportPlatform breaks Java naming style. It is private, so renaming it to doReportPlatform only affects its two callers in this class, in getPlatformParams and getScoreWallParams. I will update both. Inside its onResponse, int code = response.code() is never read, so I will drop it.

In the Baidu completion callback, the check before runOnUiThread includes responseBaidu != null. The lines before it have an early return. That return is probably the guard on a null responseBaidu after parsing, so the later check is redundant. I will confirm that guard really covers null before I remove the test. If it only covers some other case, the check has to stay. The mActivity != null and responseBaidu.data != null parts stay as they are.

Since nothing should change in behaviour, a test should pin down the same outcomes before and after. Lifecycle step LIFE_CREATE should still set mActivity and run firstRun once, with the "BaiDu_Channel" flag flipped to false. Clipboard strings with token, channelId, secretKey, redirect_uri and sign should still fill the same fields, including values that contain "=". A 200 code in the report response should still write false under "Platform" or "ScoreWall" in "Promo", and other codes should leave it alone.